The card-package action callback imports Function1 and UnitObject from packages (function.Function1, app.annotation.UnitObject) that aren't Kotlin's standard function and Unit types. Other callbacks across the app are on Kotlin's own Function1 and Unit. This class should match them so every callback type-checks against the same interfaces.

CardPackagesActionCallback implements Function1 and returns UnitObject.INSTANCE from one branch. The branch that calls requestFamilyCardRedPoint is that one. In the default branch it returns whatever CardPackagesActivity.handleCardUpdateResponse gives back. Those two types come from function and app.annotation. Sibling callbacks are being pointed at kotlin.jvm.functions.Function1 and kotlin.Unit. So is CardPackagesResultCallback in the same package, which also imported function.Function1. If this class stays on the old pair, the interface it implements won't be the one Kotlin callers expect where it's passed as a lambda. I'll switch both imports and return Unit.INSTANCE. I'll keep the per-type dispatch as it is.

The default branch forwards handleCardUpdateResponse's result. That helper probably needs to return kotlin.Unit too, and it still needs a look. Any remaining references to UnitObject or the function package elsewhere should be checked. A test should call invoke for the red-point type and for a default type. It should confirm each returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function1.